The guide overlays in WaitListActivity and several other screens call the HighLight library through single-letter names: a(...) to add a highlight, b() to show it, and a HighLight.a info object with fields a and c. These calls are hard to read and no longer match the HighLight API we want to use. All callers should move to the library's readable method and field names, and every guide overlay should look and behave exactly as it does now.

In showGuideLongDelete, the code builds a HighLight on this activity and registers one highlight on R.id.vg_title using the info_guild_favorite_delete layout. It also passes an OnPosCallback whose getPos offsets the rectangle by fixed dp amounts, stores rightMargin in highLightInfo.c and rectF.bottom in highLightInfo.a, and then calls b() to display the overlay. From how the callers use them, a(id, layout, callback) adds a highlight, a(view) sets the anchor, a(OnClickCallback) sets the click callback, b() shows the overlay, and on the info object c is the right margin and a is the top margin. Since the HighLight API now uses readable names, every caller must switch to them.

I am mapping each call one for one: addHighLight, show, MarginInfo, rightMargin and topMargin here, plus anchor and setClickCallback in the fragments that use them. The dp offsets and the order of the rectF assignments stay as they are, because right and bottom are computed from the already shifted left and top. The surrounding try/catch stays as well. A check should confirm that the overlay still appears at the same position and that the project compiles against the renamed API.